The theme-five search screen and its pager item code use confusing names. The shared card colour list is called `colosList`, a misspelling. An integer passed from the search screen through the pager item into the verse card is called `dirty`, which says nothing useful about it. Both should get clear, correctly spelled names across the files that share them, so the code reads plainly. Behaviour must not change.

Today the search composable keeps a remembered `Ref.ObjectRef` holding six pastel colours under the name `colosList`. It passes that ref, plus a literal 0, into `ThemeFivePagerItemContent` for each search result. That class stores them as `colosList` and `dirty`. It indexes the colour list to set the card's background, then forwards `dirty` into `ThemeFivePagerCardContent`, which declares the same parameter. Nothing is broken. The names are just a typo and an unclear label, and they are threaded through several signatures.

I'm renaming `colosList` to `colorsList` and `dirty` to `changed` everywhere the values flow: the local in the search screen, the constructor properties of the pager item class, its uses, and the card function's parameter. The call from the pager item to the card passes this value positionally, so renaming the parameter doesn't break that call. I should still check the project for other named-argument uses of `dirty` or `colosList`. While I'm in the singleton holders, I'll also reword the doc comments that say "Lambda 1" or "Entry 2" so they name the actual members, `backIcon` and `bottomSpacer`. This is a pure rename, so there's no new logic to test. A successful build and the search screen showing coloured result cards as before are enough.